FLPManager still hands GPS fixes and driver/order state changes to the fusion location provider through the old method names, which the reworked provider abstraction probably no longer offers. Both inputs need to keep reaching whichever fusion engine is plugged in.

Right now the GPS listener in FLPManager passes osLocWrapper.getLocation() to fusionProvider.updateGpsLocation whenever a provider exists. The posted biz-state task checks that the provider is still non-null and that code is not Integer.MIN_VALUE, then calls updateBizState(code, phone, oid). The FusionLocationProvider abstraction now has updateLocation as its abstract entry point for fixes and a default no-op onDriverStateChanged(int, String, String) for order state, so I point both calls there. The old names are probably gone from the provider, so the build likely breaks until I do.

For fixes I could call updateGPS instead, but the base updateGPS just forwards to updateLocation. updateLocation is the one every engine has to implement, so calling it reaches every engine directly. DefaultFusionLocationProvider forwards updateLocation to updateGPS, which is probably the override that wraps the fix with FLPLocation.transOriginGPS2FLP before notifying the listener. The null-provider and MIN_VALUE guards stay as they are, so behaviour after stop() and for unmapped states does not change. I still need to search for any other callers of the old names.

A test should use a recording provider. It should pin down that one GPS fix arrives once through updateLocation, and that a mapped state reaches onDriverStateChanged with the same code, phone and oid. It should also check that an unmapped state, or a provider nulled after posting, produces no call.